The bulk threads screen's view model still sets a loading flag on its view state. The state is meant to expose the in-progress indicator for fetching and deleting bulk campaign threads as a refresh flag, which is probably what the screen binds its pull-to-refresh spinner to. The view model should drive that refresh flag, starting with it off and setting it on and off around the fetch and delete calls.

Right now BulkThreadsViewModel builds its initial BulkThreadsViewState with isLoading = false. In getBulkMessages and deleteBulkMessage it copies the state with isLoading = true before the interactor call on Dispatchers.IO and back to false afterwards. The flag is cleared whether or not the result is a Failure, and a failure also sends BulkThreadViewEffect.Error. I want the same lifecycle on isRefresh instead. The state class should expose that field, and the screen most likely renders it as a swipe-refresh indicator. The change is a straight rename at the five places: the init construction and the two set/clear pairs.

I'm not adding a separate loading flag next to it. Having two flags for one in-flight operation would invite drift. The ordering stays as it is: the state is still created before getBulkMessages and collectBulkMessages run, because they copy it. The flag is still cleared before the failure check, so an error never leaves the spinner stuck. I still need to check that BulkThreadsViewState really declares isRefresh, and that no other caller or fragment still reads isLoading. A test should show that getBulkMessages and deleteBulkMessage each turn isRefresh true and then false on both success and failure, and that only a failure emits the Error effect.